StickyTableView and several adapters, fragments and listeners load their drawables and colours through the helpers `a0.d.b` and `a0.l_2.b`. One view holder uses `compat.ColorResolver.getColor` instead. These names are unclear, so anyone reading a constructor has to look up the helper to learn what a resource call does and how it treats the theme. I want every one of these lookups to use the standard AndroidX `ContextCompat` calls for drawables and colours. The screens must look exactly as they do now: the same icons, row backgrounds, text colours and header colours.

In its constructor, StickyTableView loads the orange check icon, the info icon, and the even and odd cell backgrounds through `d.b`. It reads `textColor` through `l_2.b`. Then it opens the styled attributes and reads column width, row height and table name width. It takes the header colour and header text colour from indexes 0 and 1, falling back to `blue` and `white` resolved through `l_2.b`. It recycles the typed array only after that last read. Functionally this works. The trouble is that `d` and `l_2` say nothing about what they do, and the same pattern appears in BloodRecordAdapter, the vaccine adapters, SelectionAdapter, CategoryAdapter, EditTextFocusListener, NurProfileFragment and DateTimeStepFragment.

I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly rather than keep these helpers or build another wrapper like `ColorResolver`. A wrapper only moves the opaque name somewhere else, while the AndroidX calls are documented and theme-aware from API 21 for drawables and API 23 for colours. The argument shape stays the same (context, resource id), so each call is a direct swap. I still need to confirm that the old helpers had the same nullability. `ContextCompat.getDrawable` can return null, and NurProfileFragment and DateTimeStepFragment already guard with `Intrinsics.checkNotNull`. StickyTableView stores the drawables without a check, so it keeps whatever null behaviour it has today. The fallback colours are still resolved before `typedArray.getColor`, and the recycle stays after the last read. Index 2 is still not read.

Once every caller is converted, I need to check whether `a0.d`, `a0.l_2` and `ColorResolver` have any users left. If none remain, they can probably be deleted.

A test should inflate StickyTableView without attributes and check three things: the header colour equals `R.color.blue`, the header text colour equals `R.color.white`, and `textColor` equals `text_normal`. It should then inflate with explicit header attributes and confirm they override those defaults. Finally it should check that all four drawables are non-null.